The discount quote card's recomposition callbacks are dispatched through a shared lambda switch that also serves unrelated screens, such as customer levels and import previews. They should be handled by the switch that belongs with the discount quote code, so that code stays self-contained and is not tied to other features.

Right now, kind 7 of this `SwitchLambda2` restarts `DiscountQuoteCard.TitledQuoteItem`. It reads the title from obj8, the `UiState` from obj4, the `ValueMapper3` from obj6, the label `ResourceSupplier` from obj7, the second supplier from obj5, the modifier from obj3 and the composer from obj. `DiscountQuoteItem` has the same problem as kind 14 in a `ComposableLambdaSwitch`. I'm moving both cases out of the shared switches into the counterparts used by the discount code, not adding a new dispatcher, because those classes already exist and follow the same conventions.

The risk is the slot layout. The target switch warns that a constructor storing a value in a different slot makes the cast fail at runtime. So I copy the case body exactly and keep kind 7 and kind 14. Every site that builds these lambdas probably needs to point at the new classes. I still need to check that nothing here still builds kind 7 or kind 14. A test should recompose both items and confirm there is no `ClassCastException`.